The search suggestion JSON parser breaks as soon as the server response contains a field it doesn't know about, at any nesting level. The reader ends up out of sync and the suggestions fail to load. Unknown fields should be ignored so that additions on the server side don't break the client.

SearchSuggestionRootTypedAdapter reads the response by hand with a JsonReader. It switches on each field name at three levels: the root object, the data object, and each suggestion entry inside the result array. Only the names it expects have a case, and none of these switches has a default. So when an unexpected name shows up, its value is never consumed. The next call to nextName or endObject then finds a value token where it expected a name or an end, and Gson throws. That is why any new field the server adds breaks parsing entirely.

The fix is a default branch at each of the three levels that calls in.skipValue(). skipValue handles primitives, arrays and nested objects alike, so it covers whatever the server might add. I'm not moving to reflection-based Gson deserialization because the adapter exists for hand-tuned parsing, and adding the missing branches keeps it intact. Tests should feed JSON with extra fields at the root, in data, and inside a suggestion, using both scalar and object values, and check that the known fields still come out right.